The doSucess overrides in our fragments and activities name their parameters inconsistently: t/method/url here, result/msgStatus/msgInfo or obj/requestCode/baseUrl elsewhere. Some names mislead, such as calling the URL "msgInfo". The overrides should share one clear naming so each callback reads the same.

In NotifyView, doSucess takes (Object t, String method, String url). It dismisses the progress dialog and casts t to a Map. For "common/articles" it builds the NoticeAdapter from the list, then passes all three values up to super. The name "method" does not match what the middle argument carries. Other overrides call the same slots msgStatus/msgInfo or requestCode/baseUrl. That suggests readers guess at the meaning, and "msgInfo" for the URL is plainly wrong. I am settling on data, message, url everywhere.

This is a rename only. I am not changing parameter types or order, so every override still matches the base signature and callers are unaffected. The cast, the URL check and the super call keep their behaviour. I could leave names as they are or add comments, but consistent names fix the confusion where it shows up. I'll apply the same names in SearchView, NoticeListActivity and OrderDetialActivity, and tidy odd local names nearby. No new test is needed beyond confirming the build compiles and the notice list still loads.